After a restart, a user who signed in earlier still appears signed in, because the login is kept in the settings. But the first messages they send reach the server as if nobody were signed in. A login stored before the app starts should be honoured by the server and by the rest of the app, exactly like a fresh sign-in.

When settings load, the collector copies uid, userName and token into CacheKeys and calls cookies.follow(settings.loggedIn). The cookie jar is in memory, though, and starts empty. Its request lookup only returns unexpired cookies that match the URL, so after a restart there is no session cookie to send, and the server sees an anonymous request. Persisting the jar is one option, but it would need new storage for data the settings already hold. Instead, when the jar is signed in (probably the flag that follow sets), CacheKeys.uid is non-empty and no matching cookie is named "uid", I will add host-only uid, username and token cookies for the request host. A null value is skipped, so a stored login without a token still sends uid and username. The check on an existing uid cookie keeps a fresh sign-in's real cookies in charge.

I also need app.util.CachedInfo.isLoggedIn to follow settings.loggedIn, since other code probably reads it to decide what to show. A test should restart with settings holding loggedIn true, uid "1001" and username "alice" and an empty jar. It should then open Message and check that "退出登录" and "在吗" show and that the server received "在吗".